The home sticker screen's view model and the binding pair that supplies its dependencies still expect the old StickerStore type. The sticker source has been renamed to StickerDatabase, so both must accept and hold the renamed type for the project to compile and wire up correctly.

HomeStickerViewModel holds a public final repository field typed as StickerStore and takes one in its constructor. The constructor starts loading stickers so that loading runs once per view model rather than once per view. BindingPair likewise stores a StickerStore next to a HomeSearchRepository. The sticker source type is now called StickerDatabase, so every place that names StickerStore has to follow. I update the import, the field type and the constructor parameter in the view model, and the field and constructor in BindingPair. I leave BindingPair's field named stickerStore so that existing readers of that field keep working. The only other edit is a stray blank line near the top.

The loading behaviour and the LiveData setup are untouched. Other files that construct these classes or name StickerStore probably change as well, and I still need to check them. I don't think a new behavioural test is needed. The project compiling, plus an existing test that the view model exposes the repository's stickers, should pin this down.